The ad-pay dialog binding does not compile cleanly. It looks up its close button id through a third-party SDK's R class instead of the app's own resources. It also leaves abstract ViewDataBinding methods unimplemented. The dialog binding should build and resolve its views from the app's own layout ids.

Right now AdPayDialogBindingImpl registers the close button in sViewsWithIds using com.ironsource.sdk.mediation.R.id.iv_close. That ties the binding to another library's generated R class. The id there is not guaranteed to be the one the layout uses, and the lookup breaks outright if that library is dropped. The comment above it even says the id must match the layout's, so the right source is the app's own R.id.iv_close. The class also extends ViewDataBinding but never overrides setVariable or onFieldChange, which are abstract there, so it cannot compile.

This binding binds no variables, so setVariable can simply return true and onFieldChange can return false. There are no observable fields to react to. The sibling bindings (UserInfo, SwitchItem, Setting, LastLogin, Login, SettingShadow) get the same overrides, and UserInfo and SwitchItem get the same R cleanup, which keeps them all consistent. A test should inflate the dialog and check that the close view at slot 9 is found and is not null.